On the dashboard's Home tab, the Quick Access list shows an icon and a name for each item, but tapping an item does nothing. Users expect "Manage Payment Methods", "Manage Auto Pay" and "Program Options" to take them to those screens, the same way the Account tab does. Make each quick-access item that names a screen open that screen. Items that name no screen, such as auto reload and the energy efficiency programs, can stay inert.

Right now HomeFragment builds a private QuickAccessAdapter from a list of (icon, name) resource pairs. Each item is a bare TextView created in onCreateViewHolder, with its text and a start compound drawable set in onBindViewHolder. Nothing sets a click listener, so the items are decoration only. To make them act, the adapter needs a way to report which item was tapped, and the fragment needs to map that name to a screen.

I plan to have the adapter take a callback, passed as ::openQuickAccess, that receives the item's name resource. The fragment can then use the dashboard activity, reached by casting requireActivity() to SoCoDashboardActivity, to show the matching fragment in the same way the Account tab does. I prefer this to having the adapter start screens itself, because the adapter should not know about navigation. I also want to inflate the list_item_quick_access layout through its binding instead of building a plain TextView, so rows look as designed and expose a button_item view to click. Names that map to no screen do nothing, and the KDoc should say so. The fragment also pulls in PaymentArrangementsActivity, so one item probably opens an activity and not a fragment; I still need to check which one.

The instrumented test should select the HOME tab and wait for recyclerview_quick_access to fill. It then finds the row whose buttonItem text matches each name and clicks it. Finally it settles until fragment_container holds PaymentMethodsFragment, ManageAutoPayAccountsFragment or BillingProgramsFragment. The test re-selects HOME on every pass, since each click moves the user away from it.